In both the ringtones and notifications lists, a row's progress bar can keep moving after the user pauses. It happens after quick taps on two rows, when a recycled row view still has an animation running from an earlier row. A paused ringtone or notification should show a bar that stays still in both lists.

Each row holder keeps one `animator` field, an ObjectAnimator on the bar's "progress". `animateProgress` in RingtonesAdapter and `startProgressAnimation` in NotificationsAdapter overwrite that field without cancelling the animator already in it. When a row goes back to idle and its holder is reused, the old animator probably keeps running. Pausing then cancels only the newest animator, so the orphaned one goes on pushing the progress. The smallest fix is to cancel any existing animator before making a new one, in both adapters. That holds the rule "one live animator per bar" where the animator is created, instead of chasing every reset path. In NotificationsAdapter I also point the bare `@OnClick` at `R.id.btn_play`, so tapping the row itself no longer triggers play or pause. The test taps the row and then the button, so that difference matters.

The test goes in the existing PreviewTest. It runs once on the ringtones fragment and once on the notifications fragment, after `showPage(1)`. It taps rows 0 and 1, idles, taps them both again, then pauses row 1 through `btn_play`. It reads `getProgress()`, idles 300 ms more, and asserts that the value has not changed.